On the add-recipient screen, several network callbacks open a progress dialog. If the response does not meet the success branch's condition (probably an empty or failed response), the callback does nothing. The spinner stays on screen and the user gets no message, so the screen looks frozen. The user has to back out or kill the app.

Every such path should close the progress dialog and show the common error message, the same way the exception paths already do. Related screens for beneficiary handling and money-transfer sending have the same gap and need the same treatment.

In PSAddRecipient, each response callback checks a condition and handles the success case inside it. That handling usually sits in a try/catch whose catch prints the stack trace and calls showErrorMessage with StringRes.common_error. Some catches also call BasePage.closeProgressDialog first. When the outer condition is false, nothing runs. The progress dialog opened before the request is never closed and no feedback appears. That is the hang. It occurs in six callbacks, one of which is the one that closes the db after a non-empty response.

The fix is to give each of those outer conditions an else branch that calls BasePage.closeProgressDialog and then showErrorMessage(PSAddRecipient.this, ...common_error). I considered moving dialog closing to a single place, such as a wrapper around every callback. That would change behaviour on success paths that navigate or keep the dialog open for a follow-up request, so a local else is the smaller and more predictable change.

I am closing the dialog explicitly in the else even though some existing catch blocks don't do so. The user has to be able to proceed. Whether those catch blocks should also close the dialog still needs a look, but I am leaving them as they are here.

The same gap exists in BeneficiaryAdapter and PSMTSend, which use BasePage.hideProgress and baseUtils.hideProgress. In PSMTSend, some branches also re-enable submitButton or reset otpStage, and they get matching else branches.

A test should feed each callback a response that fails its condition. It should then assert that the progress dialog is dismissed and the common error message is shown exactly once, and that success responses behave as before.